The bonus interest details binding does not line up with the code that uses it. Its implementation writes views and the view model under names the abstract class does not declare. Three of the text views it needs (title, status and footnote) are private. The interest tab cannot reach the offer's row or the two month rows it wires up. As a result, the screen cannot be bound and the month tooltips cannot open. The binding should expose every view under the name its callers use, and `getViewModel()` should return the model that was actually set.

Today the class keeps `titleText`, `statusText` and `footnoteText` as private, non-final fields. Many of its other views are public finals, named by layout role: `firstLayout`, `secondLayout`, `amountLabel` and so on. `getViewModel()` returns a field called `viewModel`, and its comment promises whatever was last stored. The implementation class and the interest tab refer to these views by feature names instead, such as `summaryText`, `bonusSection`, `roundupDivider`, `criteriaMetSection` and `errorSection`. They also store the model under `mViewModel`. None of those names exist here, so those callers cannot resolve them, and the getter would not see what the setter stores.

I don't want to rename the existing role-named fields, because other code probably still reads them. I also don't want to duplicate views. My plan is to declare the feature-named fields as public finals and assign each one, in the constructor, from the view that already fills that role. For example, `summaryText` takes `titleLabel`, `bonusSection` takes `secondLayout`, `roundupDivider` takes `dividerView`, and `contextView` takes `containerLayout`. Both names then point to the same view, and inflation stays as it is. The three private text fields become public final so the implementation can bind them directly. I'll add a protected `mViewModel` and have `getViewModel()` return it, so a value stored by the generated setter comes back out.

The interest tab also needs the offer's row and the two month buttons. I'll expose `rowCount` as a `LinearLayout` backed by `headerLayout`, with `detailsButton` and `summaryButton` backed by `containerLayout` and `bottomLayout`. The new click listeners probably hang off those buttons. They read `viewModel?.accountInterest?.rewards` and return early when it is null. That early return only works if the getter reflects the stored model, which is one more reason to fix `getViewModel()`.

A few assignments need care. `colorView` is typed `View` but takes `statusText`, so `BindableText` must be a `View` subtype. `detailsButton` and `contextView` both resolve to `containerLayout`, so that pairing still needs a look against the layout. The sibling bindings follow the same aliasing pattern, and they must stay consistent with this one: `PageLayoutBinding`, `AccountClosureScreenBinding` and `SummaryBinding2` each gain feature-named fields and presenter accessors.

A test should inflate the binding and check two things. First, each new name refers to the same instance as its role-named counterpart. Second, `getViewModel()` returns null before anything is set and returns the same instance after a model is set. A further check should click each month button with and without rewards present, and confirm that a tooltip opens only when rewards exist.